When a player releases a machine lock and the server refuses (a non-success code in the body), the app still treats the reply as a successful release. The room dialog closes as if the lock were freed. Instead, the server's refusal message should be shown to the player, and the dialog should stay open with the lock kept.

Right now, handleLockCardResponse in ApiClient2 passes any non-null UniversalBean to onSuccess when the HTTP code is 200. It does this whatever the bean's own code is. Each caller would have to check the code itself, and the release-lock path in the room dialog probably does not. So a body like code 101 with a "cannot cancel yet" message is handled as a success. I want only code 100 to go to onSuccess. Any other non-null bean should go to onError with the bean's code and info. A null bean and transport failures still go to onFailure. Fixing this in the shared handler is better than patching each lock callback, because every lock-card call then gets the same split.

The dialog's onError path still needs a look, to confirm it shows the message and does not dismiss. The test should send a 101 reply for freePlayerLockCardApi, tap the positive button, and wait for the exact toast "锁机中，暂不可取消". It should then check that the dialog is still showing. After that it drops the override and taps again. It waits for a second request body, reads the userId and machineInfoId from that second body, and expects the dialog to close with "取消锁机成功".